The preview screen still uses the old user-session class, com.raltarel.UserManager, and its isLogin() check. The project is moving to the shared account manager in the common module. The send button should use that manager so login gating behaves the same as on other migrated screens.

Right now the send button in PreViewActivity gets UserManager.getInstance(PreViewActivity.this) and checks isLogin(). A logged-out user goes to LoginActivity and the preview stays open. Only a logged-in user takes the other branch, which the comment says returns RESULT_OK. The feedback and personal-info screens are moving to com.raltarel.common.account.AccountManager, whose check is isLoggedIn(). This screen has to follow, or it keeps depending on the old class. I'll keep the edit to the swap: the import, the getInstance call, and the method name. I'll leave the local variable named userManager, as the feedback screens do, so the change stays small.

The branch logic and the comment stay as they are. Before the old class goes away, I still need to confirm that isLoggedIn() reads the same session state isLogin() did. A test should pin two cases: a logged-out tap starts LoginActivity and does not finish, and a logged-in tap reaches the RESULT_OK path.